The action dispatcher for the storage-array window's menus and toolbar has become hard to maintain. Its handlers are scattered: Exit, Change Password, Media Scan, Feature Disable, the two Properties items and About sit in a jumbled block in the middle, and the event-log and firmware-download handlers sit under Volume mappings instead of with the other array actions. Finding or adding a handler means scanning the whole chain. I want each handler placed under the menu it belongs to, in menu order, and the repetitive window cleanup on shutdown made shorter. Nothing the user sees should change.

Right now `actionPerformed` is one long if/else-if chain keyed on which component fired. Some of it is already split by comment banners for Configure, Controller and Drive, but a run of handlers sits out of place. After the Recovery Guru branch come Exit, Change Password, Media Scan, Rename, Feature Disable, Properties for volume and controller, and About, in no particular order. The firmware/NVSRAM download and View Log branches sit after the mappings window, just above the Configure banner. So the code no longer mirrors the menus, and every new item makes it worse.

The fix is to move branches, not to rewrite them. Change Password, the download items, View Log and Feature Disable go into the storage-array block near their neighbours. Media Scan goes next to Set Controller Clocks. Exit goes at the end of that block. Auto Configure moves under the Configure banner ahead of Create Volume. Volume Properties goes after Delete Volume, and Controller Properties after Associated Components. About gets a new Help banner after the Drive section. Each branch body stays as it is.

Reordering an else-if chain is only behaviour-neutral if no event source can satisfy two conditions. Every test compares `source` by identity against a distinct field on `f`, so order should not matter. Still, I want to check that no two of those fields can hold the same component object, for example a toolbar button reused for a menu item. If they could, the earlier branch would now win where the later one used to. The paired conditions such as `m_MenuItemViewLog || m_ButtonEventLog` move together, so those pairs are not a concern.

`stop()` repeats the same null-check-and-dispose block for the performance monitor, recovery guru, mappings and event log windows. I want to put the four references in a `java.awt.Window[]` and loop over them, disposing each non-null one. That needs the `Window` import. It also requires each field's declared type to be a `Window` subtype. The four types already have `dispose()`, and `RecGuruJFrame` is probably a JFrame, but I still need to confirm the others before relying on it.

The loop no longer sets the fields back to null. For the event log that is harmless, because its branch rebuilds the window when `!m_EventLog.isDisplayable()`, and a disposed window is not displayable. The Recovery Guru branch creates a new frame on each use, as far as I can tell. The mappings and performance-monitor branches still need a look to see whether they check displayability or only null. If they only check null, a reopen after `stop()` could reuse a disposed window. Any shutdown ordering that depended on the order of the old separate blocks stays the same, because the array keeps that order.

For tests, a good check is to fire each menu item and toolbar button through `actionPerformed` and confirm the same dialog or window type comes up as before. The items that moved are the important ones: Exit still calls `f.stop()`, About still shows the version message box, both Properties items still open `PropertiesDialog` with the same arguments, and View Log still reuses a live event-log window and brings it to front. A second test should call `stop()` with some windows open and some never created. It should check that the open ones are disposed without a null-pointer failure, and that opening the event log afterwards makes a new window.